The self-service car picker test clicks the third row of the model list and then trusts whatever series the picker reports. Nothing checks that this row is the brand's first series, so the test would still pass if the wrong series were picked. It should pin down the expected series.

Right now the test taps a brand, then taps row 2 of rvModel and reads picker.carSeriesId. The only check after that compares the car_brand extra in the result intent with "$series $design". Both sides use the same series value, so the check can never notice a wrong series. If the header rows above the list changed, or the adapter mapped rows to the wrong item, row 2 would quietly pick some other series and the test would still pass.

The fix that fits is to assert the literal value of carSeriesId right after the click. The fixture's first series for this brand is "别克英朗", and despite the Id in its name the field appears to hold that text. I also want a short comment saying that index 2 sits below the header rows, so whoever edits the list layout sees why the number is 2. The design assertion that follows stays as it is. This fits a wider tightening of fixture checks elsewhere, for example the order details test expecting "别克 英朗".